The actionPerformed handler in CalendarDialog uses confusing local names. A variable called IS_MIB holds MibBrowser.flag, and a boolean called flag holds whether the command matched. Readers easily mix them up. Rename them so the handler reads clearly, with behaviour exactly unchanged.

Right now actionPerformed copies MibBrowser.flag into an int named IS_MIB, and the result of command.equals("ok") goes into a boolean named flag. Later the same boolean is reused for "cancel". So the name flag refers to something other than MibBrowser.flag, and the upper-case IS_MIB looks like a constant even though it is not. My fix is a pure rename. The int becomes flag, mirroring the field it copies. The boolean becomes matches, since it only ever holds whether the command matched "ok" and then "cancel".

I keep the control flow exactly as it is, including the redundant inner flag == 0 check before return and the path when MibBrowser.flag is nonzero. That path checks matches while it still holds the "ok" result. Restructuring belongs in a separate change. Nothing outside this method should need to change, because these are locals. A test should confirm three things: OK stores calendar.getDate() into selectedDate, sets confirmed, and disposes; cancel disposes and leaves the date and confirmed untouched; other commands do nothing.